Several view models and services import types under misleading aliases. IntentFlowService, for example, is imported as PaymentSheetPresenter in one file, while OrderFlowService appears as Navigator or PassengerDirectionsSource in others. Readers come away with the wrong idea of what each dependency is. Files should refer to these types by their real names so the code says what it actually uses.

In PickupRefinementViewModel, IntentFlowService is imported as PaymentSheetPresenter and OffersSynchronizationState as OffersState. The constructor parameter and the IntentData field are typed through those aliases. Nothing about IntentFlowService suggests a payment sheet. The same service is called PaymentSheetPresenter across many files, and elsewhere OrderFlowService goes by Navigator, PassengerDirectionsSource or PendingOrderFlow. Each alias misleads in its own way. The fix is to import the real types and write them in the signatures. I am not renaming the underlying types: the misleading names live only at the import sites, and changing the declarations would ripple much further.

In this file I keep the property name paymentSheetPresenter. Renaming it would touch every use in the class body, and this step is only about type names. The other aliases here, ErrorNotifier and SnappedAddress, still need a decision. The sibling files should get the same treatment, each checked on its own. This is a type-level rename, so the real check is that everything compiles and existing tests pass. No new behavior needs its own test.